The fragment that works out thread sizes keeps its imperial and metric thread tables in fields named imperial_drillList and metric_drillList. These names are misleading. The fields hold rows read from the threads_imperial and threads_metric raw resources, not drill sizes. Anyone reading the code has to stop and work out that these "drill" lists are really thread tables. The sibling fragments that load the same files use the same wrong names. The fields should be named for what they hold so the code reads correctly. Behaviour must not change.

In this fragment, two ArrayList<String[]> fields are filled from CSVFile reads of R.raw.threads_imperial and R.raw.threads_metric. They are used in three places. The first is the initial population of the thread spinner from the imperial list. The second is the calculation path, which picks a row by threadIndex depending on btn1.isChecked() and reads the diameter from column 1 for imperial or column 2 for metric. The third is the spinner reload, which switches lists on i==0. Every use treats the rows as threads. The "drill" in the field names is a misnomer, and it will confuse anyone who later adds a real drill table.

I am making this a plain rename to imperial_threadList and metric_threadList and touching nothing else. I could also pull the loading and spinner-filling into a shared helper, since this fragment and the other thread fragments repeat the same code. That would be a bigger change with more risk, and the aim here is only readability. I am also leaving the raw `new ArrayList()` initialisers and the Double.valueOf parsing alone. Changing them would mix behaviour-adjacent edits into a naming fix.

Each field is private, so nothing outside this class can depend on the old names. I still need to rename every reference inside the class, or it will not compile. The other thread fragments use the same misleading names, so I am renaming them the same way to keep them consistent. A grep for "drillList" afterwards should find nothing left in the thread code, though I should check whether any real drill fragment uses that name legitimately. No new logic comes in, so existing tests stay valid. The thing worth checking is that the spinner still lists imperial names at start and switches to metric names, and that a selection still yields the same diameter as before.